The layout script for the waypoint screen carries two needless casts in its general variant. It wraps the literal scale rate in a redundant double cast, and it casts the views map to a raw LinkedHashMap before passing it to the scale-all call. These add noise and can produce raw-type warnings. The calls should read cleanly while scaling exactly as they do now.

In LS_general, the scale rate is passed as (double)(0.3), but 0.3 is already a double literal, so that cast does nothing. The views parameter is a LinkedHashMap<String, LayoutBuilder.ViewWrapperAndAnchor>, and casting it to a raw java.util.LinkedHashMap drops its generic type. That probably triggers an unchecked or raw-type warning and hides what the map actually holds. I plan to pass the literal 0.3 directly and to pass views unchanged. The remaining lines, which set left and right on label1, stay as they are.

One thing I still need to check is the parameter type of LayoutBuilder.scaleAll. If it takes a raw LinkedHashMap or a compatible generic, the typed map is accepted without a cast. If it takes some other type, I would have to keep the cast. Behaviour does not change either way: the same rate and the same map object reach the same calls. A test should confirm that the views are scaled identically, for example by checking label1's bounds after the layout runs.